The user bean expects camelCase keys such as nickName and socialBinding. The server, like the app's other beans, sends multi-word keys in snake_case, so names, invite codes, call costs and WeChat bindings are not read. Parse the snake_case keys, and make the test fixtures send them too.

Today UserBean fields are mapped by their Java names, so Gson only fills nickName, inviteCode, voiceCost, socialBinding.wechatName and the like when the JSON uses camelCase. The backend sends snake_case, which is the convention the other beans already follow. So the fields stay at defaults in real use, while the tests pass only because the fixtures also use camelCase. I am keeping the Java field names and getters and adding @SerializedName to each multi-word field, nested beans included. That leaves callers untouched, and single-word keys like id, mobile, balance, group and vip keep mapping as before. A Gson-wide naming policy could do the same, but it would reach every bean Gson parses, and other parsing code probably still needs a look before relying on that.

Every fixture that feeds user JSON has to switch to snake_case. In this settings test that means the user() override and the login() call that checks the unbind-without-phone dialog. The base test supports, UserCenterTest, LoginTest, ApiHelperTest and CommonScreensTest need the same change. The tests should pin down that snake_case input really fills the nickname, invite code, costs and WeChat name on screen.